FrameHandler has the methods of a camera surface processor, but the camera pipeline cannot accept it as one. It names a surface-output type from a different package than the processor contract uses. Its GL rendering path therefore cannot be plugged in as the processor for preview and video outputs. It should be usable there directly.

FrameHandler takes the camera input as a texture and makes each output surface, preview or video, a render target. In onOutputSurface it gets the Surface from the output, wraps it in a RenderTarget with the output's width and height, and stores it in renderer.surfaces. A SurfaceReleaser frees the EGL surface when CameraX closes the output. The class does not declare camera.SurfaceProcessor, and onOutputSurface takes a core.SurfaceOutput. So it cannot be handed over where the camera expects a processor. I will make FrameHandler implement camera.SurfaceProcessor and change the parameter to camera.SurfaceOutput so the method matches the interface. I prefer this over writing an adapter class: FrameHandler already carries the right behaviour, and an extra wrapper would only forward calls.

Other things still need checking. The input-surface method probably has to match the interface signature too, and callers probably still build or pass core.SurfaceOutput; both need a look. Once the class declares the interface, a wrong signature will fail to compile, so the compiler catches most of this. A test should confirm that a camera.SurfaceOutput passed to onOutputSurface puts a render target of the output's size into renderer.surfaces. It should also confirm that closing the output removes and releases that surface.